The prescription status report comes back in the wrong order. Rows are meant to run chronologically, one per date bucket, but the order is currently derived by parsing the bucket's text label back into a date. For some label formats that parse gives no usable value, so the buckets come out jumbled or in an arbitrary order. Please make the report list its buckets from oldest to newest for every grouping format. The per-bucket status totals and the other returned columns should stay as they are.

The query has two levels. The inner level groups prescription_master_details by the formatted label, DATE_FORMAT(FROM_UNIXTIME(pmd.create_time_millis/1000), ?), and by status. The outer level sums the status counts per label. It then orders by create_date_time_millis, which is UNIX_TIMESTAMP(STR_TO_DATE(t.created_date, ?)). That means the sort key comes from round-tripping the text label back through a format string. If the label lacks a full date, for example when it holds only a month and a year, or if the format passed in does not match, STR_TO_DATE probably returns NULL or a zero date. In that case the buckets have no meaningful order.

I plan to stop relying on the label for ordering and use the real timestamps instead. The inner query will also compute min(pmd.create_time_millis) for each label and status group. The outer query will order by min() of that value, which gives each bucket's earliest actual creation time. Because buckets are contiguous time ranges, their earliest instants sort the same way the buckets do, whatever the label looks like. I will keep selecting create_date_time_millis, because the code that reads the result set probably still maps that column. Its comment needs updating, since the column no longer drives the order. The new inner column is used only for ORDER BY and does not appear in the outer select list, so the result columns stay the same.

A test should cover buckets that span a month and a year boundary with a month-only format, and confirm ascending chronological order. It should also confirm that the status totals per bucket are unchanged.